The push-click path in XingePushReceiver, like other network code, calls RxJava through short opaque names such as b.a.m and chained .b(...) calls that no one can read or check. It should use the library's readable public API and keep exactly the same behaviour. That makes the click flow maintainable.

Today, when a notification is clicked, the receiver wraps the XGPushClickedResult with m.c(message) and chains .b(...) three times, passing PushContentExtractor, PushContentMapper and PushClickHandler. Judging by the order and the comment, the first two are mapping steps and the last is the terminal subscriber. The single-letter calls hide that, so a reader can't tell which one maps and which one subscribes. The helper classes are moving to the named interfaces. PushContentExtractor, for example, now implements io.reactivex.functions.Function with apply. So this call site has to use Observable.just, map, map and subscribe, and the import changes to io.reactivex.Observable.

I'm not adding schedulers here. As far as the lines say, the old chain had none, so the click handling should stay on the calling thread. PushContentMapper and PushClickHandler probably still need a look to confirm they implement Function and Consumer with apply and accept. A test should check that a click-type action reaches PushClickHandler with the custom content in extractor-then-mapper order, and that other action types skip the chain.